The status page fragment doesn't fit the shared data-binding page base. It overrides a view-creation hook that base doesn't offer, reaches its views through a binding reference the base doesn't provide, and imports the contact type from a package that no longer holds it. Make the status list set up correctly again.

PageStatusFragment extends DateTimePickerBindingBase<RecyclerBinding?> but never imports it. It overrides a no-argument onViewCreated() and configures the recycler through recyclerBinding, and it imports Contact from app.data. The base in app.base declares an abstract setupViews(), which it calls from its real onViewCreated(view, savedInstanceState) once the binding has been inflated. It exposes that binding as binding. So the fragment's override matches nothing, and recyclerBinding probably doesn't resolve. Contact now lives in prefs.

I'll import the base from app.base and switch Contact to prefs.Contact. The hook becomes setupViews(), where the recycler gets mStatusAdapter, fixed size and a LinearLayoutManager, all through binding. Because the type parameter is nullable, binding is typed RecyclerBinding?, which is why I use !!. This is fine because setupViews only runs after onCreateView has set the binding. layoutId stays R.layout.fragment_page_status. A test should check that, once the view is created, the recycler has the status adapter and a linear layout manager attached.